VpsUtils reads poorly in a few spots. Several function types are written with the fully qualified `kotlin.Unit` where plain `Unit` is the norm. In buildConnectionTasks the list that collects TCP ports from the "proto:port" string is named `tpPorts`, which hides what it holds. This is a readability cleanup, done alongside similar renames in nearby networking code. Behaviour must not change: the same ports get parsed, the same random route gets built, and the callbacks keep the same signatures for callers.

Right now connect, buildConnectionTasks and showConnectingTip declare their lambda parameters as `(Int?) -> kotlin.Unit` or `() -> kotlin.Unit`. That qualified form means exactly the same type as `Unit`, so shortening it changes nothing for callers. I keep each signature otherwise as it is. One thing to check in the file is that nothing imports or declares another `Unit` that would change what the short name resolves to. I expect that isn't the case, but I'll confirm.

In buildConnectionTasks, the type-1 branch splits the available-ports string on commas, then splits each pair on ":", and appends `group[1]` whenever `group[0] == "tcp"`. If the list ends up non-empty, it builds one ServerRoute using a random entry from it. The name `tpPorts` reads like a typo, while the nearby comment talks about "tcp ports" directly. I'm renaming it to `tcpPorts` and changing every use of it: the declaration, the add, the isNotEmpty check, and the random() call. It's a local variable, so nothing outside the function is affected. I'm deliberately leaving the parsing logic alone. A malformed pair with no colon would still index `group[1]` only when the protocol is "tcp", and fixing that would be a behaviour change, which is outside the scope of a rename.

This matches the renames going into the ping filtering code and VpnListCallback at the same time, where vague names like `rss`, `vpsL` and `configAppContext` are being replaced with descriptive ones. Since there is no intended behaviour change, a test would check that a string such as "tcp:443,udp:53,tcp:8443" still yields a route whose port is either 443 or 8443, and that a string containing no tcp entries adds no route. Compiling is the main check for the `Unit` edits.